The back-button service and its receivers use names that don't say what things are. There is a drawable field called `helper`, a method called `access$1000` that shows the default icon, and a service reference named `receiver`. I want these renamed so each name says what it holds or does, which makes the code easier to read and maintain. Behaviour should stay exactly the same.

In RestoreImageReceiver, a custom image is decoded from its path. If either dimension is over 600 it is scaled to 600 by 600, then wrapped in a CircleDrawable, stored in `service.helper`, and set on `chatHead`. The name `helper` tells a reader nothing, because the field just holds the current CircleDrawable. On a failure the catch block calls `updateUi` and shows a toast, and that part stays as it is. Renaming the field to `circleDrawable` in BackButtonService means every reference has to follow, including this receiver and ImagePathReceiver.

I'm doing the other unclear names at the same pass. `access$1000` in BackButtonService becomes `showDefaultIcon`, and the one in ChangeIcon becomes `getPreference`. ResizeReceiver's `receiver` field, which actually holds the service, becomes `service`. HideTouchRunnable reaches through that field, so it must be updated too. `fNCV` becomes `notificationView`. This is rename-only, so the useful check is that the project compiles and that picking or restoring an icon still draws the circular image.